The title bar's right-hand control is set up through several differently named calls. These include setActionText, setActionButton and setRightButton, and different screens use different ones. The discount-activity detail screen should use the same right-text calls as the other screens, both when the label is first set and when it switches between "edit" and "cancel". The toggle should keep behaving exactly as it does today.

Right now EditToggleClickListener reaches the activity through detailCallback and swaps the title bar's right label with mTopView.setActionText. It shows the edit string when isEditable is true and the cancel string otherwise. Alongside the label it calls resetEditText on the name, start-discount and discount fields and sets the save button's text. The title bar is moving to one naming scheme: the initial label and listener go through setRightTextWithListener, which DiscountDetailLoadCallback and CreateFullCutActDetailCallback now use. So the label-only update here should become setRightText. I am only renaming these calls. The branch logic, the resetEditText arguments and the button texts stay the same.

Other screens probably still call setActionText, setActionButton or setRightButton, and I need to check them. The title bar view itself also needs a look to confirm setRightText only changes the text and keeps the listener attached earlier. A test should click the toggle in both states and check the right label, the editability of the fields and the save-button text.